The message center fragment no longer builds against the rest of the app. Several helpers it uses have been renamed or reshaped: the skin settings class, the push client, the UGC content screen, the account manager, the toast helpers, the timeout task base class and the message item fields. The fragment still calls them the old way. It should compile again and behave exactly as before. Refresh, load-more paging, clearing all messages, opening UGC or reward content, the reply dialog's account check and the no-network handling must all keep working.

Today MessageFragment calls helpers by names that no longer match the project. It imports SettingsManager from com.skin.config. On swipe-to-refresh it calls MiPushClient.i before refreshMessages. It opens UGC content through UgcContentActivity.start. In the long-press dialog it gets the current user id through AccountManager2.getInstance(...).getUserId(). With no network it shows ToastUtils.showNoNetwork. It launches its tasks with start(...). It reads createTime and messageId off message items, and it declares MessagesTask as a two-parameter TimeoutTask. Those APIs have moved, so the fragment is now the thing holding the build back. None of its logic is wrong.

The cause is purely a surface mismatch. The settings manager now lives under com.skin.manager. The push client's clear call is clearNotification. The UGC screen is opened with createView, keeping the same three arguments. Account data comes from AccountManager2.getUserAccount(context), which returns a UserAccount with getUid(). The toast for a missing connection is showNetworkError. Message items expose time and id. TimeoutTask now takes three type parameters, probably in the AsyncTask shape. SeriesActivity in the same change already launches a TimeoutTask subclass with executeCompat and checks getStatus() against AsyncTask.Status. So I declare MessagesTask with Void as the progress type and call executeCompat instead of start. I should also check that MessagesTask's and LoadMoreTask's overridden methods still match the new base signatures.

I am deliberately doing a one-to-one rename rather than restructuring. Each call site keeps its arguments and its position in the flow. Refresh still sends the fixed anchor "1970-01-01 08:00:00" with "true". Load-more still sends "false" with either that anchor or the oldest item's timestamp. Level 1 still opens UGC content keyed by coverUrl. Levels 3 and 4 still open RewardContentActivity. Message cases 6 to 8 still route to the UGC screen with item.articleId. A wider cleanup could be tempting, for example pulling the account lookup out of the dialog. But that would mix behavior changes into what should be a compile fix and make regressions harder to spot.

The edge cases stay as they are. Load-more falls back to the refresh anchor when messages is null or empty. Otherwise it anchors on messages.get(messages.size() - 1).time, so the field rename has to land on exactly that expression, and I update the comment to say time. ignoreAllMessages only calls clearMessages when the list is non-empty, now passing messages.get(0).id. The no-network branch in refreshMessages still checks swipeRefreshLayout for null before stopping the spinner. The loadMoreMessages branch calls setRefreshing(false) without that check, and I leave that as it was. In the dialog the returned account object could be null if nobody is logged in. I should look at whether getUserAccount can return null before relying on getUid().

Other parts of the project probably need the same treatment wherever these old names are used. That includes other fragments that open UGC content, any other TimeoutTask subclasses, and other readers of createTime or messageId on message items. Those are separate files. In this fragment I only need to touch the call sites listed above and leave the adapter, layout and click routing alone.

A test should pin down the unchanged behavior. A refresh should issue one request with the epoch-style anchor and "true" and replace the list. Load-more on a populated list should pass the last item's time with "false" and append. Load-more on an empty list should fall back to the anchor. Clearing should send the first item's id. Level 1, 3 and 4 clicks should each reach the right screen. Without a network, the spinner should stop and no task should start.